ParseTimer's main routine carries clutter that makes it harder to read. Locals such as firstNumber, flag and secondNumber exist only to be printed once, and the inner loop bounds are wrapped in needless parentheses. Clean this up so the code reads directly, with identical printed output.

Right now the routine assigns 440, false and 678 to locals named firstNumber, flag and secondNumber. Each one is printed on the next line and never used again. These single-use variables add noise and no meaning, so I'll pass the literals straight to System.out.println. The output order and the values 440, false and 678 stay exactly the same. I'm inlining them instead of renaming them to something descriptive because the values carry no domain meaning that a name could capture. The same kind of tidy-up is happening in CollectionDemo, FileCopier and ArrayProbe, so keeping the style consistent matters.

The two nested loops over first and second bound j with (first[i].length) and (second[i].length). The parentheses change nothing, so I'll drop them. The iteration and the sum stay identical, and the comment about 1958 still holds. I need to check that nothing later in the method reads firstNumber, flag or secondNumber, since removing them would then break compilation. A test that captures stdout should pin down the printed sequence and the final sum, so this stays a pure refactor.